Deleting a video for good from the video vault's trash does not reliably work today. It removes the database row but tries to erase the file with a plain file delete, which probably fails for vault files on newer Android storage. The photo, camera, file and audio trash have the same problem. Deleting for good should remove both the record and the real file in every vault's trash, so storage is actually freed.

In the video trash's delete task, each selected item whose cloud id is not "null1" only gets `deleteVideoTrash` and is dropped from the trash. For the "null1" items, which are local only, the code builds a `File` from `getNewPath()`. It calls `delete()` if the file exists, ignores the result, and then calls `deleteVideoItem`. I suspect this is why files linger: on newer API levels a direct `File.delete()` on these paths can silently fail, and the row is removed anyway. The row and the disk then disagree. I would rather not write a second storage-aware delete inside this fragment. Instead I'll route the branch through `OperationUtils.deleteImageVideoFile`, which I expect already deals with the storage details. I'll pass the context, the id, the path, the helper, both flags false, the fragment's `service`, and type 2 for video. The photo, camera, file and audio trash fragments get the same call with their own type codes, so the five vaults behave the same. I still need to check that the helper removes the matching DB row for type 2 and handles a missing file without throwing.

The cloud branch and the `imagesList.remove` call stay as they are. While I'm here, I'll also fix the stale comment above the playlist event. The activity being started is `PlayerActivity`, which plays only the "filepath" video and does not subscribe to the event. A test should trash an item in each vault, delete it for good, and assert two things: the file no longer exists on disk, and the database no longer lists the item.